Several classes in the lock code have numbered, meaningless names: ConnectionListener2, LogEntry2, FirmwareUpgradeHandler2, VisitLockCallback3. A reader cannot tell what they do without opening them, and the numbers hint at copies that do not exist. Give them names that say their role, such as the DM80 connection listener and the lock log entry. Behaviour should stay exactly as it is.

Right now LockUtils calls ConnectionListener2.isLegacyDevice in buildLockUserList, and its Javadoc names that class too. sendFirmwareUpgradeReport builds an empty LogEntry2 array and passes it to FirmwareUpgradeReport. The static legacy check is called from many places: the lock list adapters, HomeLockListener, BluetoothScanReceiver, and both lock operation activities. So the rename reaches well past this file. I'm choosing names from what each class does. The listener serves the DM80 connection, matching SessionManager.getDm80Client, so it becomes Dm80ConnectionListener. The log entry type becomes LockLogEntry. In FindlockAndBleActivity the firmware handler and visit callback get Findlock BLE names.

This is a pure rename. Every call site, import, and Javadoc mention has to move together, or the build breaks. Any reflective or string-based lookups of the old names still need a look. The legacy filtering in buildLockUserList must keep its current logic: a null locks list still gives an empty vector, and only non-legacy locks are kept. The upgrade report still carries an empty log array. A test only needs to show the behaviour is unchanged. buildLockUserList should still filter legacy locks the same way and return an empty vector for null locks. The firmware report should still send zero log entries.